AdRequestManager no longer builds its load results the way the shared LoadResult type expects. Its three callbacks, for an unexpected response, a successful ad result and a failure, still pass arguments under older names, so this code is out of step with the rest of the ad loading path. It should report the same request, ad, error and timing values through the current LoadResult shape, like the other handlers.

Right now AdRequestManager calls LoadResult with named arguments event, exception, adResult, time_start_request and time_end_request. LoadResult now declares appRequest, result, error, requestResponseCodeNs and readDataNs, and AssetDownloadCallback already builds it with those names. I'll rename the arguments in place and keep every value the same: params.requestEvent goes to appRequest, the built exception or the incoming e (or the INVALID_RESPONSE fallback) goes to error, and adResult goes to result. For timing, request.timeFullCycle becomes requestResponseCodeNs and request.timeEndRequest becomes readDataNs. The old "start" name fits timeFullCycle poorly, so I'll check later that those fields are really in nanoseconds and mean what the new names say. Swapping to positional arguments, as BidResponseHandler does, would hide that mapping, so I'll stay with named ones.

Two things still need a look. First, LoadResult's error has no default value, so the success call, which passes no error, probably still needs error = null or a default on the type. Second, reportUnexpectedResponse and onFailure build AdRequestException2 with RequestErrorType, while its constructor takes ErrorType. A test should check that each path delivers the request, the result or error, and the two timings under the right fields.